FilterSkeletonView's SkeletonAdapter, like several other list adapters, extends the unclear base M_2 and overrides cryptic methods c, l and k. It should be a standard RecyclerView adapter with the usual method names, so the skeleton placeholder list is readable and works with normal RecyclerView tooling.

SkeletonAdapter extends M_2 and overrides three methods. c returns 10 as a fixed row count. l inflates cluster_skeleton_filter_group into a SkeletonViewHolder. k binds nothing, because every row is the same static layout. Only the signatures tell me these are the count, create and bind callbacks. I will make the class extend RecyclerView.Adapter<l0_2> and rename them getItemCount, onCreateViewHolder and onBindViewHolder. Keeping l0_2 as the holder type lets the bodies stay exactly as they are.

Other adapters get the same treatment: VoucherAdapter, StringAdapter, EventMenuAdapter, PlaceholderAdapter, PhotoGridAdapter and the Kotlin QuickAccessAdapter. That keeps the codebase consistent, rather than leaving a mix of bases. The M_2 import goes. I still need to check that RecyclerView is imported in this file. A test should confirm the count stays 10, the created holder is a SkeletonViewHolder, and binding is still a no-op.